Three problems on the web page screen need fixing. First, when ads are turned off and the WebView has no history left, a back press closes the screen at once, although the exit dialog and the delayed exit redirect are meant to close it afterwards. Second, touching the page while offline pops up several "No InterNet Connection" dialogs for one gesture. Third, tapping the poster before any link has loaded, or when no app can open the link, crashes the app. Each should behave once, quietly and predictably.

In onBackPressed, the code below the gate steps the WebView back while canGoBack() is true and otherwise calls super.onBackPressed(), on every press. On some path the gate also posts an ExitRedirectTask with a 6000 ms delay. When ads are off, the immediate super call closes the activity before that flow runs, so the screen vanishes under the dialog. I'm keeping the goBack branch untouched and making the fallback call super only when BackPressGate.adsEnabled is true. With ads off, ExitRedirectTask then closes the activity after the dialog. I still need to check that the ads-off path always schedules that task, or a press with empty history would do nothing at all.

The touch listener checks hasNetworkConnection() on every MotionEvent, so down, each move and up each build an AlertDialog. Debouncing with a flag or checking whether a dialog is already showing would also work, but testing for ACTION_DOWN is the simplest fix and matches "one gesture, one check". A multi-touch pointer-down is a separate action code, so it won't fire a second dialog.

On the poster, the catch block repeats the same startActivity with the same Uri.parse(linkUrl). Whatever failed the first time, a null linkUrl before the link loads or a missing handler, fails again uncaught. Retrying gains nothing, so the catch should just log the exception. The screen test should perform a click on posterImage while linkUrl is still null and assert that no activity was started and nothing threw. The comment on the listener should say what happens with no link or no handler.